On the home screen, the GPS speed needle's polling can multiply. Each time a GPS read is triggered while the needle is visible, another 500 ms follow-up read is scheduled. If polling gets started again, for example by a repeated camera settings event, parallel loops pile up and GPS is read more often than every 500 ms. The loop also keeps running after the home fragment is destroyed. Only one poll loop should run at a time, and it should end with the fragment.

Right now the needle-update path in HomeFragment starts the rotation animation and then posts a fresh anonymous lambda to MainHandler.handler, delayed by 500 ms. That lambda calls onGPSData(mAmbaSDK.getGPSInfo()). Every call posts a new, distinct Runnable, so nothing stops two chains from living side by side. If onGPSData is entered from outside the loop while a poll is already pending, which probably happens when the settings event arrives again, the reads double. onDestroy calls destroyPlayer and stopAllTimers, but neither reaches these shared-handler posts. The loop only stops once the needle is no longer visible or the page is hidden. That check also runs requireView() after the view is gone.

I'll keep a single Runnable as a field, gpsPoll. Before re-posting it I remove any pending copy, so every new call replaces the old chain instead of adding one. In onDestroy I remove it after stopAllTimers. Using the fragment's own mHandler would need more care, because the loop lives on MainHandler. A fixed Runnable gives me an identity I can cancel, and a lambda doesn't. The comment should state the single-loop rule. A test should fire the settings event twice and then step the clock. It should expect about one GPS read per 500 ms, not two, and no reads after the home screen goes away.